In the HTML game's deferred reality check, any failure while waiting for the game to go idle, or while showing the message, is silently swallowed. The message-shown state can stay stuck, and nothing is logged. Real failures should reset that state and be logged. Expected cancellation should stay quiet.

Right now the coroutine in DeferRealityCheckMessageShowStrategyHtml waits on busyFlow for the first state that is neither autoplay nor a game round. It then calls processMessage, and one catch of Throwable swallows everything, cancellation included. That lumps two different cases together. Cancellation is normal: the scope's children get cancelled when callbacks are removed, and nothing should happen then. A genuine exception from the flow or from processMessage is different. It leaves isMessageShown in whatever state it was in, probably true, so later reality checks may think a message is still on screen. It also leaves no trace for debugging.

I'll split the handling. CancellationException gets caught first and ignored. Every other Throwable pushes false into isMessageShown via onNext and logs through android.util.Log with the exception attached. Catching CancellationException before the broad catch matters, because otherwise routine teardown would reset state and spam error logs. Tests should check three things. A throwing processMessage leaves isMessageShown false. Cancelling the scope does not change it. A normal flow still calls processMessage once.